CollectionReviewsUiStateAction and many similar action and reducer classes are still typed against Kotlin's standard one-argument function interface. They should instead implement the project's own callback interfaces, so the code that receives them can take them without relying on that library type.

This class keeps a kind byte and an untyped source. Per its comment, source is cast only when the action runs: to a MovieCollection for kind 0 and to a ReviewResultsPage for any other kind. Its only tie to the Kotlin stdlib is the Function1 import and the implements clause. Swapping that interface leaves the fields, the constructor and the deferred cast as they are. A wrong source type still fails only at invocation, and I am not changing that.

Most sibling classes move to unnamed.Function1, but I point this one at unnamed.ch2. The name is unclear. Probably the code that consumes this action expects ch2. I still need to confirm that ch2 declares the same single-argument invoke this class provides, and that every call site passing this action accepts ch2. Otherwise it will not compile. A test should check that an instance is accepted where ch2 is expected. It should also check that kind 0 with a MovieCollection and a nonzero kind with a ReviewResultsPage each still produce the expected UI state.